Only one of the in-app web pages has a test for download links today. The other one, CommonWebViewActivity, passes a download link to the app's download service rather than handling it itself, and nothing checks that path. I want a test showing that when this page gets a download link to a plain address with no query, the file is saved under the name from the address and the install screen opens for it. Without that, a break in the service hand-off or in the file naming would go unnoticed.

The existing test does several things in order. It opens the first web page and fires the download listener on the page's underlying android WebView with the address of `/img/ad/phone.png`. It then checks that a `DownloadProgressDialog` is showing. Next it waits for the install intent, in a loop of up to 100 passes that idles the `TestServer` each time. It asserts the intent's data path ends in `/phone.png`. Last, it sends `/back` through the page's client and checks that the page finishes. The waiting loop sits inline in that one test, so nothing else can reuse it.

The second page, `CommonWebViewActivity`, works differently. Its download listener probably binds to `WOAppDownloadService` and lets the service fetch and install the file. The catch is that Robolectric does not start a bound service on its own. A bind from the activity would reach nothing, and the install intent would never appear. So the test has to build the service itself. I build it with `Robolectric.buildService` from the same bind intent and call `create()`. Then I register its `onBind` binder with the shadow application using `setComponentNameAndServiceForBindService`, keyed by the service's `ComponentName`. This registration has to happen before the activity is set up, since the bind probably happens either at setup or when the download starts. I'll add a short comment saying why the service is wired by hand, because it is not obvious from the test.

For the waiting, I'll move the loop into a private static helper, `installStarted()`. It asserts the intent is not null and returns it. Each test then checks the path on its own. The other route would be to copy the loop into the new test, which means two places to keep in sync. The first test keeps its steps in the same order: dialog, install path, then `/back` and `isFinishing`. Only the waiting moves out. I'll also change the class comment to say "web pages", plural, now that both pages are covered.

There are a few edge cases. The new test passes a content length of 1000 where the first test passes 0. The service might use the length for progress or sizing, and I'd rather it saw a positive value. I still need to check whether 0 would break anything there. External storage has to be mounted before the download starts, as in the first test, or the download probably won't run. The address has no query string, which matches the test's description. How the service names a file when the address does carry a query is a separate question, and this test does not cover it.

The web view lookup is the same as in the first test. I find `R.id.webview` as the Tencent `WebView`, unwrap it with `getView()`, and take the download listener from its shadow. The page URL is `/h5/ad.html` on the test server. I still need to confirm that `CommonWebViewActivity` reads it from the `url` extra.

The new test should pin down one outcome: once the service finishes, an install intent starts whose data path ends in `/phone.png`. That covers both the hand-off to the service and the naming of the saved file. I won't assert on a dialog here, because I'm not sure this page shows the same progress dialog.